The security policy validation test checks that the Chinese Wall priority is set when the attribute is present. Nothing covers the opposite case, where a policy component has no priority attribute. The test should confirm that such a priority reports as unset and still reads as the default primary literal, so regressions in default handling are caught.

Right now the test loads a policy and checks the ChineseWallType: getPriority() returns PolicyOrder.PRIMARY_POLICY_COMPONENT_LITERAL and isSetPriority() is true. That only proves an explicit attribute is read correctly. The missing half is how the model treats an absent attribute. I expect the simple type enforcement component in the same policy to have no priority attribute. The check and its comment depend on that, so I still need to look at the test's input document to confirm it. Then policy.getSimpleTypeEnforcement() gives a natural negative case without a new fixture.

I'll add two assertions next to the existing wall checks. isSetPriority() should be false, which needs assertFalse imported. getPriority() should still equal PRIMARY_POLICY_COMPONENT_LITERAL, which pins the default value. Checking both matters because unset and explicitly primary give the same getter result, and only the isSet flag tells them apart. No production code needs to change. A short comment will note that the priority reads as the default literal when the attribute is missing.